Tapping a row in the dynamic UI list while the list is being updated can crash the app. At that moment the tapped row has no valid position, so the lookup into the items fails. Such a tap should simply be ignored.

In DynamicUIListAdapter, the click listener on each holder's itemView reads holder.getAdapterPosition() when the tap happens. It then indexes items with that value several times to check the actions and to call clickListener.onDynamicUIListClick. Reading the position at tap time is intentional, per the existing comment. But while the list is changing, a row can be tapped while it has no adapter position. The call then returns a negative value, probably NO_POSITION, and items.get throws.

The smallest fix is an early return at the top of the listener when getAdapterPosition() is below zero. The existing comment gains a sentence saying such taps are ignored. I keep the tap-time read rather than capturing the position at bind time, because bind-time capture would send taps to stale items. I leave the repeated getAdapterPosition() calls as they are.

A test should fire a click on a holder whose adapter position is negative. It should confirm there is no exception and that clickListener is never called. Taps with one action and taps with null or empty actions should still behave as before.